When the categories request gets a 460 response, the presenter refreshes the token and retries. If the retried request also returns 460, it refreshes again, and this can loop forever. Separately, if a refresh is cancelled after the view has been detached, showing the session-expired message fails. Retries should happen only once per load, and a cancelled refresh should still notify the session cleaner even when no view is attached.

Right now `CategoriesSubscriber.onNext` calls `refreshToken()` every time the response code is 460. When the refresh succeeds, `categoriesRequest.reset()` runs and a fresh `CategoriesSubscriber` subscribes to `categoriesRequest.observe()`. Nothing remembers that a refresh already happened. So a backend that keeps answering 460 after a good refresh causes refresh and retry without end. I'll give the subscriber a private `refreshed` flag. It is set only on the subscriber created for the retry, and `onNext` takes the 460 branch only when the flag is false. A second 460 then falls into the existing else branch, which per its comment goes through onError, and the user sees a failure instead of a loop. A per-subscriber flag is better than a field on the presenter, because a presenter field would need resetting on each new load and could leak across unrelated requests.

The `onCancel` callback calls `getView().showSessionExpired()` unconditionally, yet the refresh is asynchronous and the view may be gone by then. I'll guard that call with `hasView()`, the same check `onNext` already uses, and keep `sessionCleaner.onUpdate()` outside the guard. Tests should cover three cases. A 460 followed by a successful refresh and another 460 triggers exactly one refresh. A 460 followed by success shows the categories. A cancel with no view attached still calls `sessionCleaner.onUpdate()` and does not crash.